The pro-features preview loads its contact photo by handing `contactsHelper.loadPhoto` the whole app settings object. That is more than the call needs, and the contact-photo preview does the same thing. I want the placeholder for the empty-contact avatar to come from the remote-configured avatar setting, and both preview screens should behave the same way.

Right now `ProFeaturesPreviewFragment` calls `contactsHelper.loadPhoto("", image, requireContext().settings)`. The empty string means no real contact is attached, so the helper is really only drawing the fallback avatar. Passing the whole settings object through the `config.settings` extension couples the preview to settings it does not need. That value is probably what tells the helper which placeholder to draw. The sibling `ContactPhotoPreviewFragment` has the same call on `callInfo.photoSmall`, so I change both the same way: pass `RemoteConfig.avatarPlaceholder(requireContext())` and switch the import from `config.settings` to `helpers.RemoteConfig`.

I still need to confirm the `loadPhoto` parameter type accepts what `avatarPlaceholder` returns. If it doesn't, the helper's signature needs to change, and every other caller that still passes settings needs a look. I won't touch the Glide load into `photo`. A test should check that with an empty contact id the preview image ends up showing the remotely configured placeholder. It should also check behaviour when no remote value has been fetched yet, which is probably a default.